Robolectric screen tests each carry their own copy of a recursive "collect all the text in a view" helper, or borrow one from an unrelated test class such as MyLoanIndexTest or MonthBillTest. Tests should share one helper, so that one test no longer depends on another test's internals.

In MyLoanJobsTest the repay-plan check calls MyLoanIndexTest.texts on the plan's decor view and on the first row of lv_plan. This couples the test to another test class for a plain utility. Other tests do the same with MonthBillTest, and some define private copies. Those copies are not identical: one separates texts with '|', another with a newline. So I put a single texts helper in ScreenTestUtil, which already holds waitFor, and point every caller at it. I do that instead of keeping MyLoanIndexTest.texts as the shared home.

Here it is a plain rename of the qualifier at both call sites. The assertions rely only on contains("2026-01") and contains("1,048.50"), so the choice of separator does not matter for them. Assertions elsewhere, such as MyFortunePlanTest's startsWith("待收本息|3,389"), do depend on the '|' form, so I probably keep that format. Any callers in other files still need a look, and the old helpers should go once nothing uses them.